Item bindings and property-change notifications across the app pass data-binding variable ids as bare integers, such as 58, 198, 122, 291 and 42 in the show-detail view model. These numbers are assigned by the data-binding build and can change whenever a variable is added or renamed. When that happens, list items stop binding or the wrong property gets notified, and nothing fails at compile time. Every such call site should refer to its binding variable by name. Then the ids stay correct across rebuilds, and a renamed or missing variable becomes a compile error.

Today ShowDetailViewModel picks a layout per item type in its switch. Cases 1 to 4 all call setBindingVariable(58) and differ only in the layout resource: text for 1, image for 2 and 4, video for 3. The four ItemBinding fields for tags, related persons, zan icons and comments use 198, 122, 291 and 42. These literals match whatever the generated BR class happened to assign when the code was written. Any change to the set of binding variables in the module can shift them, and the result is a silent runtime mismatch rather than a build error. The same pattern repeats elsewhere: timeline detail, my comments, black list, recommend, nearby, track icons, red people, and several notifyPropertyChanged calls in entities.

I'll import com.mivator.main.BR and replace each literal with the named field that the layout declares: BR.detailItem for the switch cases, and BR.relatedTags, BR.itemUser, BR.zanEntity and BR.commentEntity for the fields. I could instead keep the numbers and pin them down with comments, but that still breaks on regeneration. The shared layouts, item_detail_text_tag, item_related_persons, item_zans_icon and item_detail_comment_layout, are also bound from the timeline detail view state, so both files must move to the same names at once. Each name has to be checked against the variable name in the layout XML, not inferred from the old number. I also need to check that BR.detailItem exists as a variable in all three detail item layouts.

Several comments still cite numeric ids, for example the black list and track icon comments, and those will be stale. A test should inflate each item type and confirm the item is bound. It should also assert that every binding id resolves to a real variable in its layout.